The fingerprint step screen still imports UserManager from the old account package and reads the parent through getMember(). The rest of the app now uses the user package and getInstance().getUser(), so this screen falls behind. It should use that same entry point while keeping its current behaviour.

Right now StartFingerprintActivity imports account.UserManager. For step 1 it reads the member's avatar URL and name through UserManager.getInstance().getMember(). Other screens are moving to user.UserManager and getInstance().getUser(). These include ParentFingerActivity, WebActivity and ManageChildActivity, and ParentFingerActivity reads the same name and avatar. So this class has to move too, or it stays on the old API. I'll change the import and switch both step-1 reads to getUser(). The step logic and the child branch through ChildBinder stay as they are.

One edge case carries over unchanged. Step 1 still assumes the user has an avatar, so a null from getAvatar() still fails, as the existing comment says. Fixing that is a separate matter. A test should check that step 1 shows the current user's avatar URL, and that the tip text formats the user's name into "请约定人 %s 按下手印". Any other caller still on account.UserManager probably needs a look as well.